The copy of Material's text watcher is only a fragment: the type-1 and default-type bodies dangle with no enclosing class, constructor or switch, so it cannot be read or compiled as a TextWatcher. Turn it into a complete watcher that matches how SwitchingTextWatcher picks its behaviour from a type and a target.

Today the file has the header comment and the case bodies. Case 1 casts `this.target` to SuffixController and toggles suffix visibility, and the default type handles counter and placeholder updates. But nothing declares `type` or `target`, no method holds the cases, and no switch selects between them. It is kept out of the build, but as it stands it is not valid Java. I will wrap the cases in a public final class that implements android.text.TextWatcher. It will have final `type` and `target` fields set by an (Object, int) constructor, and `afterTextChanged` will switch on `type`.

I will keep the single type-switched class instead of splitting it into one class per behaviour, because the header says it mirrors SwitchingTextWatcher's default type and type 1. `beforeTextChanged` and `onTextChanged` stay empty, since neither type does anything there. I still need to check that `Editable` is imported alongside TextInputLayout. A check should confirm that the file parses and compiles if it is brought in, and that type 1 treats its target as a SuffixController.